When I export from a query result or a table, the file name dialog always proposes the screen's own name (the query's file name or the table name) instead of the name I last typed for that same query or table. Pressing the export button overwrites the remembered name before the dialog opens, so my earlier choice is lost every time. The dialog should propose the last name I used for this query or table, and offer the screen's name only when nothing was used before. The export tests need updating to expect this.

Today the export button on QueryResultActivity writes exportFileName with SqliteUtils.putSetting under getExportFileNameKey(), and EditTableActivity writes tableName under the same key, then both call showExportTypes(). showFileNameDialog in ExportActivity reads that key first, and the comment there says the last name used for this SQL and heading should come first. Because the button has just written into that key, the dialog always sees the screen's name. The tests in ExportTest confirm this: every export from the results screen expects "cheap" or, in the upgrade section, "Export" to be offered, and every openDesigner call from the table screen expects "items".

The cause is that two different meanings share one setting: "the name this screen suggests" and "the name the user last chose for this SQL and heading". The fix is to separate them. The screens store their suggestion under a separate setting, "exportFileNameThatLastInput", and showFileNameDialog reads getExportFileNameKey() first, falls back to the setting named by lastExportFileNameKey when the first is empty, and only then builds the resource default "ExportDefault". lastExportFileNameKey is probably meant to hold that same string, and I still need to check that it does, or the fallback will read a setting the screens never write. The two screens use a literal rather than the field, which is worth tidying so the spelling cannot drift.

I could instead drop the putSetting calls from the buttons entirely, but then the very first export of a table would lose the table name as its suggestion. Writing into the per-key setting only when it is empty is another option, but it spreads the precedence rule across two screens when one check inside showFileNameDialog is enough. The CommonUtils.isEmpty checks keep the order explicit: the remembered name, then the screen's name, then the default.

For edge cases, an empty remembered name must fall through, not offer a blank field, which is what the isEmpty test handles. A query whose SQL or heading changes gets a different key, so it probably starts again from the screen's name or the default. That is probably why the loop in the upgrade section expects "Export" on its first pass and "c" afterwards, but I still need to confirm that from what the loop builds. After Later on the upgrade dialog, the name offered should now be the one typed before, "a", not "Export".

The test helpers need a change too. openDesigner now takes the offered name as a parameter, because after the first export from a table the dialog offers the last name used ("r1", then "r2") instead of "items". The first call in each designer test still expects "items".

The tests should check the chain across formats on the results screen: "cheap" on first use in the earlier part of the test, then "c1", "t1" and "h1" on the following exports. The table screen should go from "items" to "r1" to "r2", including after a new query is set on the table, since the expected offered name there is "r2". The upgrade path should show the previous name after Later, and later the same name that was just typed. These pin down that the remembered name wins and that the screen's name is only the fallback.